When Korean is picked as the keyboard language, typing jamo keys only inserts loose letters (ㅎ ㅏ ㄴ …) and never forms proper Hangul syllables. Korean users need jamo to combine into syllable blocks as they type, so that words come out as 한국 and not as separate letters. Backspace should also take apart the last syllable one jamo at a time, not delete the whole block.

Right now the IME probably commits each Korean key's jamo straight to the field, so a stored CurrLang of 22 followed by resetLanguageAndClear leaves the user with loose letters. Hangul input needs a small composing state machine: a lead consonant, a vowel that may merge with the next one (ㅗ+ㅏ→ㅘ), and a tail consonant that can move to the next syllable when a vowel follows it (ㄹㄱ then ㅏ gives 달가, not 닭ㅏ). I'll keep the composition inside the key handling path, not in a separate post-processing pass, so the text in the field always reflects the current composing syllable.

Edge cases: a space ends the current composition, backspace breaks up the last syllable instead of deleting it (가 → ㄱ), and switching languages has to clear any pending state. The test should pin down 한국 typed before a space, the compound vowel in 와, the tail consonant moving over in 달가, and backspace turning 가 back into ㄱ. It should also reset AppSettings.layoutIndex afterwards so other tests are not affected.